The click listener that handles the unlock dialog, the level list, and the correct and wrong answer dialogs is hard to read and review. Its constructor parameters are named `role` and `object` even though they are stored as payload and owner. Its locals have names like `intentt`, `prefe`, `preferencess` and `dialogHolderr`. It reads static values it never uses, and it passes bare numbers for the intent flags and the view visibility. I want the code to say what it means, with exactly the same behaviour, so that later fixes to these click paths are safer to make.

Today `NextStepClickListener` picks one of four actions from `mode`. Mode 0 dismisses the unlock dialog and opens the sub-category screen from saved preferences. Mode 1 takes an adapter and a view holder. It logs the level id, stores the id under `_subCategory` and the name under `_subCategoryName`, and starts the sub-category activity with flags 268468224. Mode 2 dismisses the correct-answer dialog, calls `showNextQuestion()`, and then sets `linearCorrect` to visibility 8. The default mode dismisses the wrong-answer dialog, moves the view pager, and clears `freeQuizAnswer`. None of that logic needs to change. The problem is only that the code hides it.

The worst naming is in mode 1. The adapter is held in a variable called `activity`, so the actual launch reads as `activity.activity.startActivity(...)`, which looks like a typo. I'll rename it to `adapter`. I'll also rename the intent to `subCategoryIntent` and the two preference handles to `levelPreferences` and `namePreferences`, so each one says which write it serves. The dialog holders get names tied to their dialog: `unlockDialog`, `correctDialog` and `wrongDialog`. The constructor parameters become `payload` and `owner`, which matches the fields and the doc comment that already describes them that way.

Three locals only read a static value and are never used: `QuestionActivity.DEFAULT_VALUE`, `SessionMainQuiz.INITIAL_COUNT` and `QuizActivity.DEFAULT_INDEX`. Dropping them should not change behaviour. Each of those classes already has a live instance passed in as the owner, so the class is initialised before the read, and the values are probably compile-time constants anyway. I'll still look at their declarations to confirm they have no side effects.

For the bare numbers, 268468224 is 0x10008000. That equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The visibility value 8 is `View.GONE`. Using the named constants gives the same values, so the task-clearing launch and the hidden panels stay exactly as they are. I am deliberately not changing the order of operations or any of the string literals passed to `Intrinsics.checkNotNullParameter`. The odd `"$dialogg"` in mode 0 only appears in an exception message, and renaming it is outside this cleanup. I'm also leaving alone the repeated `holder.getAdapterPosition()` lookups, the reassignment of the shared preferences, and the control flow between cases. Those are behavioural questions and need their own review.

`QuizClickListener` has a comment saying its sub-category launch uses the same flag value as the level click here. To keep that true and readable, it gets the same treatment: the named flag constants, `View.GONE` in place of 8, the `payload`/`owner` constructor names, and clearer names in its online-quiz branch. It also drops its own unused static reads, `SessionMainQuiz.INITIAL_COUNT` and `SessionMainQuizOnline.START_POSITION`. That branch needs `android.graphics.Color` imported. Callers pass arguments by position, so renaming the constructor parameters breaks no call sites.

Since this is meant to be a pure refactor, a test should pin down the visible effects for each mode. For mode 1, the launched intent should carry flags equal to 268468224, the `id` and `title` extras should match the level at the holder's adapter position, and the preferences should hold `_subCategory` and `_subCategoryName` with those same values. For modes 2 and default, the dialog should be dismissed, and in mode 2 `linearCorrect` should end up `GONE` after `showNextQuestion()` has run. In the default mode, `freeQuizAnswer` should be empty afterwards. A Robolectric-style test around `onClick` for each mode would catch any accidental mix-up in the renamed variables.